Every job test class keeps its own copy of helpers for typing into a field, waiting for the server's answers, catching the next started screen and opening a Me-tab entry. The copies have drifted apart, for example in how long waiting lasts. The tests should share one version so they behave alike and stay easier to maintain.

In MineJobsTest, the type helper only sets the text of the EditText found by id. It matches the copies in ServiceJobsTest, MerchantJobsTest and AccountJobsTest. The copies of other helpers have drifted, though. AccountJobsTest's waitUntil gives up after 50 settle rounds, while ServiceJobsTest's gives up after 100. AccountJobsTest's waitForStart accepts whatever is started first. If a permission request arrives with no component, it probably throws a NullPointerException on getComponent().getClassName() before the class-name check. I am moving type, waitUntil, next, waitForStart, the typed next and fromMeTab into Screens, which the job tests already share for settle and texts. There they become public statics, and each test imports them statically. Putting them in a base class would have tied the tests to an inheritance chain they don't need.

In this file, the local type and the Activity and EditText imports go away, and a static import of Screens.type takes their place. The shared waitUntil uses 100 rounds. That gives AccountJobsTest's callers more time, so its timing still needs a look. The shared waitForStart skips intents without a component. The existing tests should still pass unchanged, including the bookkeeping case where the add screen stays open and nothing is stored.